The account login helper uses names that say the wrong thing. The field that holds the password text is called as if it were a verification code. The binding methods call their view argument a "button", but it is really the root view that has to contain every bound id. This misleads anyone reading the account-login flow or its sibling code-login helper, where the same binding names appear. Please rename these so the names match what the values are. Nothing about login behaviour, button enabling or the request that gets sent should change.

In AccountLoginHelper, the field `verifyCode` is set in the second edit text's `afterTextChanged`. It is then read in `updateLoginButton`, which enables `tvLogin` only when `phone` is non-empty, passes `PhoneValidator.isMobile`, and the password text is non-empty. The existing comment already calls it "the password text", and the click handler fills `request.loginPwd` from `etVerify`. So the value is a password, and only the field name says otherwise. I'll rename it to `password` and update the click-handler comment that mentions it. I'll leave the `etVerify` view field alone: it is a ButterKnife-bound field, and renaming it is a separate step that probably touches the layout-binding annotations.

`bindFromActivity(Activity, int buttonResId)` and `bindView(View buttonView)` have the same problem. The javadoc says the id must name a view whose subtree holds every bound id. `bindView` stores the argument as `rootView`, takes its context, and passes it to `ButterKnife.bind`. Calling it a button is simply wrong, so `rootResId` and `root` describe it better. CodeLoginHelper repeats the same two methods with the same parameter names, so I'll rename them there too to keep the pair consistent. These are parameter names only, so callers are not affected. The package-private `verifyCode` field and the members renamed in the other files, such as `sendVerifyCode3` and `onLikeTapped`, are private or have their callers updated alongside.

Behaviour must stay the same. The null check on the root still skips binding, `initViews` still runs either way, and the enable condition keeps its exact logic with only the identifier changed. I still need to search for any other reference to `verifyCode` inside this class, including comments, so none is left stale. A test should check that the login button is disabled with an empty password and a valid mobile number, and enabled once both are filled in. It should also confirm that the request still takes `loginName` and `loginPwd` from the edit texts at click time.